The SDK's ad-tracking switch is exposed on Storyteller as a function call that returns a holder, so integrators and internal code have to write isAdTrackingEnabled() followed by get(). This is inconsistent with how other Storyteller settings are meant to be read, and it is awkward from Kotlin. The wanted outcome is for the ad-tracking setting to be exposed as a property, read as Storyteller.isAdTrackingEnabled with get() on it. All internal callers, including the story page analytics tracker, should use that form, and the gating of ad analytics must behave exactly as before.

In StoryPageAnalyticsTracker, every ad-related analytics path checks Storyteller.isAdTrackingEnabled().get() before doing any work. That covers the ad page-opened branch, which waits on pageFlow for a non-null ad view, and trackSkippedAd. It also covers the ad branch in the page-completion logic, which additionally requires !adSuppressed, and the ad side of trackMuteToggle. The last one is the ad-view continuation launched in trackingScope. Each call site invokes a function and then reads the returned holder. The call sites only read through get(), so switching to a property only changes the access syntax.

On Storyteller, isAdTrackingEnabled is turning from a function into a property, probably one backed by the same atomic or holder object, so get() still applies. The narrowest way to follow that change is to drop the call parentheses at each use and keep get(). I am not wrapping the check in a local helper or caching the value in the tracker. The value is probably toggled at runtime, and reading it fresh at each call site keeps the current semantics. Everything else stays the same: the adSuppressed check only in the completion path, the suspension on pageFlow in the opened path, and the null-trackingScope behaviour.

Other files also read this setting, probably the public Storyteller object itself, other trackers, and sample or test code. Each still needs a look so nothing keeps calling the old function form. A test should set the ad-tracking flag to false and check that no ad events are emitted from the skipped, opened, mute, and completion paths. It should then set the flag to true and check that those events fire again, which confirms the property is read at call time.